The equipment property attribute descriptor code still carries explicit casts left over from raw, untyped usage. They are on values read from a typed pair and on the result of the collection find helper. These casts are now redundant, clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

In the identifier-matching method, the code reads the base identifier and the index from a pair. It casts the first element to String and the second to Integer before calling intValue. In getAttributeDescriptor, it casts the result of CollectionUtility.find back to EquipmentPropertyTypeAttributeDescriptor. The pair probably carries String and Integer type parameters, and find is probably generic over the list element type. If so, the compiler already knows these types and the casts do nothing. I should confirm both signatures before removing them, because dropping a cast on a raw type would cause a compile error.

Removing the casts changes no runtime behaviour. The null check on the pair stays where it is. intValue on a null second element still throws, just as it did with the cast. The same cleanup probably applies across other files that use typed pairs and triples, the service factory, or the object factory. A compile with redundant-cast warnings enabled, together with the existing matching tests, is enough to confirm nothing changed.